Players who decline or don't accept the DSGVO book are never kicked through the proxy. The kick request seems to go nowhere, so non-accepting players stay connected. Besides that, the plugin's command returns a failure result even after it has run correctly. Both should work properly.

The kick helper builds a "KickPlayer" message with the player's name and a reason, then calls player.sendPluginMessage on the channel "Bungeecord". Plugin channel names are case-sensitive. The only outgoing channel registered in onEnable is channelName, so this send goes out on a channel that was never registered, and probably never reaches the proxy. I want the message on "BungeeCord", the name the proxy listens on, and that channel has to be registered as outgoing in onEnable next to channelName. Registering it only makes sense if the spelling at the send site matches exactly, so both need fixing together.

Separately, onCommand ends with return false after calling openAcceptBook. Bukkit takes false as misuse and echoes the usage text even though the command worked. Returning true fixes that. A test should check that the kick is sent on "BungeeCord" with the player's name and that the command reports success.